The Javadoc comments in ClassesActionTest start with labels such as "W2–W16", "W6" and "W10" before the description of what each test checks. Nothing in the code explains these codes, so readers cannot tell what they mean and have to look elsewhere or guess. The comments should keep their Chinese descriptions of the behaviour under test (academic systems, grades, year-end promotion, classes, class personnel) with the unexplained labels taken out. Each comment then stands on its own. Test behaviour and names must not change. Other test files may need the same cleanup.

Every Javadoc comment in ClassesActionTest, the class comment and the ones on the test methods, opens with a code like "W2–W16：", "W6：", "W7–W9：", "W10：", "W11–W14：" or "W15、W16：". A description follows, for example "还有年级的学制不删；没有年级的置为无效" on deleteEdusysRefusedWhileItHasGrades. Nothing in the class defines these codes. To a reader they are noise, and they will go stale if whatever numbering they refer to changes. The descriptions themselves are accurate and useful.

I could replace the codes with something like a link or a short explanation of the numbering, but I have nothing reliable to point at. The method names plus the Chinese descriptions already say what each test covers. The smallest honest fix is to delete the prefix, including the full-width colon "：" that separates it from the text, and leave each description word for word. For the class comment, "W2–W16：学制、年级、班级" becomes "学制、年级、班级". The W15/W16 comment on classPersonnelAndCourses uses "、" rather than a dash, so I have to strip the whole "W15、W16：" prefix, not just the first code.

Nothing executable changes. The @Test annotations, method names, SQL checks and assertions all stay as they are, so there is no new behaviour to test. Running the existing suite only confirms it still compiles and passes. Sibling test classes that extend SchoolTestCase probably carry the same W-style labels in their comments. I still need to search for them and clean them the same way, so the codes don't survive in some files and vanish in others. I should also check whether any non-test code or documentation refers to these codes before I drop them everywhere.